The My Timetable top screen no longer builds against the current versions of the classes it uses. The undo bar now exposes its "shown or queued" check as a method instead of a property. The map helper is now obtained through `from` rather than `getInstance`. The listener interface the fragment implements now passes a nullable `MyTimetableData` to the edit-menu and link-edit callbacks. The fragment should compile again and keep its current behaviour: the undo-bar guards, the nearby-stop search and the edit flows.

The fragment checks `bottomLayout.isShownOrQueued` in three places. The setting menu item returns early while an undo bar is shown or queued. The update item and `onShowPopMenu` call `dismissSnack()` so that a pending delete gets committed. The first-launch dialog path reads `MapHelper.getInstance(activity)?.lastLocation` to search for nearby bus stops. `onClickEditMenu` and `onClickLinkEditButton` take a non-null `MyTimetableData`. Those accessors and signatures no longer match what the bottom layout, `MapHelper` and the listener interface declare. As a result the overrides don't override anything and the calls don't resolve.

I want the smallest alignment possible and no change to the surrounding logic. `isShownOrQueued` becomes a call, `isShownOrQueued()`, and the condition and branches around it stay exactly as they are. `getInstance` becomes `from`. I keep the safe call and the `existValue() == true` check, because the helper can still probably come back null. For the two callbacks, I match the nullable parameter the interface now uses. I don't force non-null on the fragment side: an override can't narrow the parameter type anyway. The adapter is moving the other way on its own view-holder callbacks, which become non-null. It passes a non-null value into the nullable listener parameter, and that is fine.

What needs care is the body of both callbacks after the `isResumed` guard. Any dereference of `data` now has to handle null, probably by returning early, and I need to check each use. Tests should cover three things. The setting and update actions are still blocked or dismissed while the undo bar is shown or queued. Null location data still skips the coordinate search. A null `data` in either callback doesn't crash.